Search result view holders each inflate their data-binding layouts on their own, which repeats the same inflation boilerplate in several places. Provide one shared way to inflate a typed binding for a given layout inside a parent, without attaching it, so that view holder factories stay short and consistent.

Today the ViewHolderFactory interface only declares provideViewHolder(parent, onClickListener, type). Each implementation has to call DataBindingUtil.inflate with a LayoutInflater, a layout id and the parent, and has to remember to pass attachToParent as false. RecyclerView adds the item view itself, and attaching it early would break the adapter. I want a single generic top-level function next to the interface that takes the inflater, a @LayoutRes layout id and the container and returns the binding as T : ViewDataBinding. Making it a top-level function rather than a default method on the interface means code that is not a factory, such as adapters in other fragments, can use it too.

The type parameter is resolved at the call site. If a caller asks for the wrong binding class for a layout, it probably fails at runtime on a cast rather than at compile time, so the KDoc should say that T comes from the caller. The existing factories probably still need a look so they can switch to the helper. A test should check that the returned binding's root has no parent after the call, and that it has the requested binding type.